The compose-paper screen tells "my students" and "purchased students" apart by bare integers, 0 and 1. The same numbers are repeated in the fragment, the student adapter and the presenter, and a comment in the fragment has to explain what they mean. A slip in any one place quietly breaks a list. Give the two kinds readable, shared names so every site agrees on one definition.

Today ComposePaperFragment passes 0 or 1 into initClickStu and initRecyclerView. Which value it passes depends on whether it is working with myStuRecv or buyStuRecv. StuAdapter switches on that type to choose getMyStuList or getBuyStuList when it loads. It switches on it again to call updateMyStuList or updateBuyStuList when an item is clicked. ComposePaperPresenter switches on the type to decide whether the response goes to setMyStuList or setBuyStuList. The meaning lives only in comments. Those comments warn that in the adapter any other value leaves list null and getItemCount fails. In the presenter, an unknown value drops the response without telling the view. Nothing ties the integers at these sites together.

I'll put named int constants for the two kinds on the existing Constant class and use them at every site: the fragment's click and setter paths, both switches in StuAdapter, and the presenter's switch. They have to be compile-time constants so they still work as case labels. I'm keeping 0 for my students and 1 for purchased. That way the value sent through getAnswerPersons to the server doesn't change, and I'll check whether anything else passes raw 0 or 1 there. An enum would be stricter, but it would change method signatures and the int sent on the wire, so I'm leaving that for now. The null-list case for unknown types stays as it is. A test should confirm that each constant still routes to the matching DataManager list and view setter.